This adapter class is hard to read and review. Several local names say the opposite of what the values hold: a counter of received bytes is called "skipped", and the item before the current one is called "next". Other names are unclear or copy field prefixes. There are needless casts, a temporary that is only copied into another variable, a discarded call, and an import that is no longer needed. Please tidy the class so names match meaning and the noise is gone, without changing any behaviour, so later work on the download and process-text paths is safer.

This class switches on `kind` and casts `target` to whatever role it plays, so every method already asks a lot of the reader. The local names make it worse. In the download loop, `bytesSkipped` counts bytes read from the stream and drives the flush test against `contentLength - startOffset`, so "skipped" is simply wrong. It should be `bytesReceived`. In the pager method, `nextItem` is `getCurrentItem() - 1`, and the comment above it already says "one before the current item", so I rename it `previousItem`. In the loader case, `mediaType` holds `EmptyLoader.INSTANCE`, which is a fallback loader and not a media type.

Some of the noise is plain dead weight. The `ContextState` constructor stores into a temporary and then copies it to `target`. The download flush copies `baseOffset` into `position` just to seek. The cache-rename path calls `renamed.toString()` and drops the result. Folding or removing these changes nothing, because the values are the same and `toString` on a `File` has no side effect. The `(long)` casts on `bytesRead`, `bufferPos` and the skip return value are widenings the compiler does anyway. The names `mcall`, `mresult`, `mMethod` and `hashMap` become `call`, `result`, `method` and `oaid`. That last one matches what `reportOaid` sends.

The casts that reach into other types need more care than the renames. Dropping `(CopyOnWriteArrayList<V_2>)` on `toolbar.J_3.c` compiles only if that field is declared as a typed collection of `V_2`. Once the loop no longer names it, the `CopyOnWriteArrayList` import is unused and goes too. Dropping `(ViewPager2)` on `holder.pager` needs that field to be declared `ViewPager2`. Dropping `(String)` on `call.method` needs `method` to be a `String`. Typing the category lookup as `Map<String, PreloadTask>` needs `tasksByCategory` to be generic with that value type, and I still have to confirm the key type of the inner map. I check each declaration before relying on it. If one of them turns out to be raw or `Object`, I keep that cast rather than widen the change.

I considered a bigger restructure, such as splitting the `kind` switch into separate classes. That would mean touching every caller of this adapter, and the aim here is only that names say what the code does. So I keep every branch, condition and call order as it is. That includes the flush rule: flush when received bytes are a multiple of 8192 or equal the remaining length. It also includes the choice to report true from the pager action even when `pager.r` is false, the silent skip in `reportOaid` on a null map, and the process-text dispatch answering `notImplemented` for unknown methods.

The edge cases to watch are the ones where a rename could shadow something. `result` and `call` are new parameter names in `handleProcessTextCall`, so I make sure no local or field with those names is used inside that method. The name `moved` replaces `renameTo` for the rename outcome, and the warning still fires only when it is false. No other file needs editing, because only local and parameter names change and the public signatures stay put. Renaming the parameters of an interface method override is harmless for callers.

A test here has to pin down that behaviour is identical. For the download loop, a 20000-byte body should still produce writes at offsets 0, 8192 and 16384, with a 3616-byte tail, as the comment describes. The pager action should call `c(current - 1, true)` only when `r` is set, and it should return true either way. Process-text should still route its two method names, answer `notImplemented` for anything else, and stay silent with no handler. `reportOaid` should send message 17 only when extras exist, hold no "oaid" entry, and the map is non-null.